The keyboard device crashes with an out-of-bounds error when it gets a key code larger than the USB mapping table. It also adds a duplicate entry to its held-keys list on every auto-repeat, so one release leaves the key still reported as pressed, and repeats can fill the slot limit. Unmapped large codes should be ignored without error, and a held key should be reported once, however long it is held.

Right now the keyboard event handler indexes HID.HID_CODES directly with the Android key code. The comment says the table holds entries 0 to 100, so any larger code throws ArrayIndexOutOfBoundsException before state changes. On ACTION_DOWN the handler adds the mapped byte to keycodes whenever the list is below MAX_KEYS. It never checks whether that key is already present, so an auto-repeat adds a duplicate. On release, remove(Object) drops only the first matching entry, so a key held through repeats stays "stuck" in the report. Those duplicates also use up slots, and real new presses beyond MAX_KEYS then get dropped.

I'll fold a bounds check against HID_CODES.length into the existing guard next to the ACTION_MULTIPLE test. That way an oversized code simply falls through and keysModified stays false. I'd rather do that than catch the exception or grow the table. On down, I'll skip the add when keycodes already contains the byte, so the release path's single remove becomes correct, and I'll update both comments to match. One edge case: unmapped codes map to 0, so two different unmapped keys now collapse into one 0 entry. That seems acceptable, but it is worth noting. Tests should check three things: a code past the table end leaves state unchanged and doesn't throw, repeated downs of one key give one entry, and a single up then clears it.